When a GetRecords request names an ElementSetName that is not one of the known values, it should be answered with an OWS InvalidParameterValue exception report. Today the client gets an unexpected generic failure instead. Unknown element set names need the proper CSW error.

Right now the element set check in GetRecordsProcessorV202 calls GetRecordsRequestV202.ElementSetName.valueOf(elementSetName) and then compares the result to null. Enum valueOf never returns null. For an unknown name it throws IllegalArgumentException, and for a null argument it throws NullPointerException. So the branch that builds the InvalidParameterValue OWSException with ELEMENTSETNAME_ERROR can never run. Instead a RuntimeException escapes, and whatever catches it probably reports it as a generic error, not the parameter error the client should see.

I'll loop over ElementSetName.values() and compare each name() to elementSetName. The existing null check then works as written, and no exception is used for control flow. I could wrap valueOf in a try/catch, but a plain scan over a small enum is clearer. A null elementSetName never reaches this code, because the earlier branch returns summary. The match stays case-sensitive, as valueOf was. Tests should check that an unknown name such as "foo" gives InvalidParameterValue with the value as locator, and that each valid name is returned unchanged.